The mask screen does not build against the real AndroidX, Glide, BaseRecyclerViewAdapterHelper, QMUI and Kotlin runtime APIs. It calls members through unclear short names, and it uses old names for the shared base activity, the adapter and blur packages, and the sibling tool screens, all of which have since been renamed. It also has a functional gap: tapping the second tool icon, the first space icon, does nothing. The screen should compile against the current project and library APIs, behave as it does now for every other tool, and open the space-ratio tool from that second icon.

MaskActivity is the hub for mask editing. It shows the current picture, keeps a history list in recordPaths with currentPosition as a cursor, and launches one of six tools from a row of icons. All tools share one result launcher, turnLauncher. A RESULT_OK result carries a new picture path under "Picture", which becomes a history step. Result code 1 carries a ParamsModel under "Model", which applyModel uses to redraw the mask and background. Saving captures the fl_picture frame on a background thread, writes it to disk, and opens the save page on the UI thread.

Nearly every library call in the file goes through names I can't map to anything public. Examples are androidx.activity.result.b and c, it.e() and it.d(), com.bumptech.glide.i_2 with P, S and r0, adapter.d and adapter.R, the top bar's v, l and t, i.s with s.a, and i.v.a.b with a trailing mask of 31. None of these resolve against the libraries the project depends on, so I'll rewrite each to its real counterpart. That gives ActivityResultLauncher, ActivityResultCallback<ActivityResult> with getResultCode and getData, and the StartActivityForResult contract. For Glide it gives Glide.with, load, apply, placeholder and into, plus CustomTarget with onResourceReady and onLoadCleared. The adapter calls become addChildClickViewIds and setOnItemChildClickListener with onItemChildClick, and the top bar calls become setTitle, addLeftBackImageButton and addRightImageButton. The Kotlin types become Function0, Function1 and Unit.INSTANCE, and CollectionsKt.arrayListOf builds the icon list. The thread call becomes ThreadsKt.thread with explicit arguments: start true, not a daemon, no class loader, no name, and priority -1. These are the same values the old default mask stood for, so the save still runs on a non-daemon background thread.

The file also uses names that the rest of the project has changed. The new PsLightActivity and PsStickerActivity implement getLayoutId and initViews and guard with loadPictureFromIntent, and PsStickerActivity calls registerSaveLauncher. I'll match those names here instead of keeping local ones, so the base class can dispatch into this activity. The IconAdapter import moves to the adapter package, and ImageOptions and ImageUtils move to the blur package. The background path goes through ImageUtils.blur, and the save directory comes from App.getContext().getSavePath(). Except for MaskShapeActivity, the tool factories are now reached through createIntent. I still need to check that every signature matches, particularly IconAdapter.setItemPadding and SpaceCanvasActivity.IntentFactory.

The functional fix is in openTool. It handles positions 0, 2, 3, 4 and 5. Position 1, which is ic_space_btn01 in getMaskIcons, falls into the final else and returns silently. I'll add a branch that launches SpaceRatioActivity.Launcher.createIntent with the current picture and params through turnLauncher, like the mask and canvas tools. I considered reordering the icons instead, but the comment on getMaskIcons says the list order decides which tool each icon opens, and the second icon is meant to be a space tool. Reordering would only move the dead slot somewhere else.

Several edge cases stay as they are. initViews still returns early when the incoming picture is invalid, so no launcher or history is set up in that case. turnLauncher still has to be registered before any openTool call. onActivityResult keeps its null checks on the result data. I'll also confirm that SpaceRatioActivity returns either RESULT_OK with "Picture" or code 1 with "Model", so its result reaches pushHistory or applyModel.

For tests, tapping each of the six icons should start the expected activity with the current picture. A RESULT_OK result with "Picture" should add one history entry. A code-1 result with "Model" should reach applyModel and leave history untouched. A background image should become visible with the mask at 0.3 alpha. Save should show loading, write the file, and launch the save page on the main thread.